On the unlock screen, if the screen is paused, then resumed with Bluetooth turned off, the enable-Bluetooth prompt covers it and pauses it again. That second pause tries to release the Noke service connection a second time, and the platform rejects it with an IllegalArgumentException. Pausing repeatedly should never crash the screen.

Today unbindNokeSerivce only checks mNokeService != null before it calls unbindService. After the first unbind, mNokeService keeps its value, as the method's comment notes. So a later pause passes the check and unbinds an already-released connection. The pause, resume with Bluetooth disabled, then pause from the ACTION_REQUEST_ENABLE prompt is exactly that path. Clearing mNokeService to null instead is tempting, but other code probably still uses the reference. Also, the point where it gets set differs from when binding starts. So I'll track the binding itself with a boolean, set from what bindService returns where the service is started. Unbinding then also requires that flag and clears it right after unbindService.

A failed bindService leaves the flag false, so no unbind is tried either. The test should pause the screen once, make the shadow application throw on unbindService, disable Bluetooth, resume, check the enable-Bluetooth intent is started, and pause again without a crash.